Two things go wrong when the network or the screen lifecycle gets in the way on the learner side.

First, the "my courses" tab in the user centre loses track of its pages. Coming back to it from a course screen should show the first page again, and scrolling should then bring the following pages without repeating any. When a load-more fails, the user should get a message, and the next scroll should ask for that same page again.

Second, on the course evaluation screen, a submission lost on the network leaves its progress dialog up for good. The dialog should close, and the screen should stay open so the user can try again.

The user centre's course tab reloads when it comes back to the foreground. The symptoms point to the page number living in a field that is probably not reset on that reload, and probably advanced before a request succeeds. If so, the list restarts at the first page while the counter runs on, so the next scroll skips or repeats rows. A failed load-more would also move the counter past the page that never arrived. The orders tab has the same shape, and I am fixing and testing it alongside. Whatever the exact cause turns out to be, I want the tests to describe behaviour, not fields.

For the courses I plan one test that walks the whole story. I serve getMyCourse in pages of 4 through the shared pageSize helper, whatever size the app asks for. I start the centre with center("type", "course") so I hold its ActivityController. I wait for 4 rows, call loadMore, then wait for 8. Then I drive pause, stop, restart and resume, rather than calling a callback directly, and expect the list back at 4. That covers the real return from a course screen.

For the failure path, I note the toast count, stop the server and load more, then wait for a new toast. Restarting the server needs two more steps. I log in again, and I apply pageSize again, because the restarted server probably no longer carries my paging wrapper. A final loadMore must bring the list to 8. That only happens if the failed request left the page number where it was.

The evaluation test uses the existing evaluate() helper. It stops the server and submits a full, valid form through submit, so validation cannot be what stops it. It checks that ShadowDialog.getLatestDialog() is showing, then waits for it to close. The error path probably never dismisses the dialog today, and I still need to look at the callback to be sure. The test also asserts the activity is not finishing, so a fix that just closes the screen would not pass. The new imports follow from this: Dialog, XRecyclerView, ActivityController, ShadowDialog and ShadowToast.